The quantum crafting tests that check the confirm screen skip the path a player actually takes. They plan the job themselves, build a confirm container by hand and give it the job, so they never show that quantum mode chosen on AE2's craft-amount screen, followed by Next, reaches a quantum plan in the confirm window the server opens. Because of that, a break between the amount screen, the mode toggle and the confirm container would go unnoticed. The tests should make the request the way a player does, from a wireless terminal on the grid, and then check what the confirm screen shows.

Today the test in this class that covers the confirm side forms the quantum computer, calls `beginCraftingJob` on the grid's `CraftingGridCache` with a `CompletableFuture` callback, and checks that the job is a `QuantumCraftingJob`. It then creates a server `ContainerCraftConfirm` and a client one, calls `setJob` and `detectAndSendChanges`, and checks `gtnl$isQuantumJob` on the client side and `getUsedBytes` on the server side. The ring test in the other class does much the same: it plans with `quantumJob`, opens a screen and injects a container whose job it sets directly. Both skip the amount screen, the quantum toggle button, the Next packet and the server's own handling of Next, which is the part players actually use.

I want one shared helper that returns a `GuiCraftConfirm` whose server container holds a real plan. A wireless terminal has to be bound to something on the grid, so on the server I place a `TileSecurity`, set the player as its owner and connect its node to the grid's first node. Then I encrypt a mini terminal with the station's locatable serial, put it in hotbar slot 8 and open `GUI_CRAFTING_AMOUNT` with `setItemToCraft` at a stack size of one. Each call bumps a static counter so every station goes to a fresh x position and stations from earlier tests don't share a block.

On the client I create the `GuiCraftAmount`, show it and type the requested amount into its `amountToCraft` field. I look through the screen's buttons for the `QuantumCraftingModeButton` and press it only when its state is off, so a mode left on by an earlier test doesn't get switched off again. After two server ticks, so the toggle lands first, I press the button labelled "Next". The server then opens its confirm container, and I set up the client `GuiCraftConfirm` and make its container the client player's open container.

Planning runs asynchronously, so I poll the server for up to 400 ticks. I stop once the player's open container is a `ContainerCraftConfirm` that reports used bytes. After polling I clear slot 8. Then I assert that the container exists and has a plan, using its error message as the failure text, and I run one client tick so the plan data reaches the screen. If the toggle or Next path breaks, this fails with "no confirm" or with the planner's own error. A blind wait would only time out later without saying why.

The existing test keeps its first half, which checks that `shouldUse` is false while there is no quantum CPU. After `quantumComputer` it now calls the helper with 64 books and checks `gtnl$isQuantumJob` on the screen's container. It then clears the current screen and puts back the player's inventory container. The helper does its own planning, so the local `CraftingGridCache` goes away. The ring test in the other class switches to the same helper. Because the toggle now turns quantum mode on for the player, its finally block also has to turn the mode off. The test here already does that at the end.

The test should pin down three things. A request made through the amount screen with quantum mode on reaches the confirm container as a quantum plan with bytes in use. The client screen marks it as quantum. And the crafting-tree rendering still folds the ring into its top entry when the plan arrives through the normal screen flow rather than from an injected job.